The card history view model does not build: it imports an unclear `g10.B0` and calls `n` on its LiveData, and neither resolves in the project. It has to compile so the date-grouped operations and the 4101 e-commerce error still reach the history screen.

In the result handling, a Success case passes `it.data.B0()` to `HistoricGroups.groupByDate` and hands the groups to `historicLiveData.n`. An EcommerceError with code 4101 sends true through `ecommerceErrorLiveData.n`. Every other e-commerce code, and every other result, calls `showError()`. `B0` and `n` are unclear names. From how they are used, `B0` probably turns the data into a list and `n` probably sets the LiveData value. I import `toList` under the alias `B0`, which keeps the grouping call as it is, and I replace `n` with `setValue`. `setValue` must run on the main thread, and the `launch` probably runs there, but I still need to check that.

Other pieces are needed for this to build. `showError`, `showLoading` and `finishLoading` become extensions on `BaseViewModel`, writing to `refreshing` and `saving`. There is a typed `updateSupportLocale` wrapper and a `HistoricView` interface. Tests should pin down three things. Success posts the grouped list. Code 4101 sets only the e-commerce flag. Any other code or result sets `refreshing` to true.